The sticker panel setup in the collage editor's onCreate is hard to read because its local names are cryptic. The pager is called str_vp, the page view myView, the grid rv, and the instantiateItem parameter viewgroup. Anyone reviewing or extending the sticker categories has to decode these names first. The setup should use plain, descriptive names that match the standard Android pager vocabulary. Sticker pages, tabs and the add-sticker behaviour must keep working exactly as they do now. This is a readability cleanup only.

Today onCreate finds the ViewPager with id sticker_viewpaper and holds it in a local called str_vp. It gives it an anonymous PagerAdapter and hands the same pager to a TopTabEditAdapter for the RecyclerTabLayout. Inside the adapter, instantiateItem takes a ViewGroup named viewgroup and inflates R.layout.sticker_items without a parent into myView. It pulls out a RecyclerView called rv and gives it a four-column GridLayoutManager. A switch over positions 0 through 12 then sets a StickerAdapter on rv, each fed by a different AssetUtils list. Finally it adds myView to viewgroup and returns it. Nothing here is broken. The problem is only that a reader has to translate str_vp, myView and rv on every one of the thirteen setAdapter calls.

I want names that say what the thing is. The pager becomes viewPager, the page view becomes view, and the grid becomes recyclerView. The instantiateItem parameter becomes container, which is the name PagerAdapter conventionally uses for it. It probably also matches what destroyItem in the same adapter already calls its parameter, but I still need to check that. The existing comment says destroyItem removes the same view that isViewFromObject checks. Keeping the returned object named view makes that comment read naturally.

I am deliberately not restructuring anything else, even though the code invites it. The thirteen switch cases differ only in which AssetUtils list they pass. The anonymous listeners are near-identical Glide calls with SimpleTarget. The context argument also varies between getBaseContext and getApplicationContext. Collapsing the switch into a list lookup, or pulling out a shared listener, would be a real behaviour-bearing refactor. Mixing that into a rename would make this change harder to review. Keeping it to renames means every change can be checked by eye as a pure substitution.

The main hazard with a rename is shadowing or capture. Naming a local view inside instantiateItem is legal in Java. If one of the nested anonymous classes has a method parameter also called view, that parameter would simply shadow the local within its own scope. That is not an error, but I should scan the listener bodies to make sure none of them uses the outer page view by its old name. The viewPager local is declared once and not reassigned, so it stays effectively final. Any capture of it still compiles. I also need to confirm there is no field named viewPager or recyclerView on the activity that a reader might confuse with these locals. If there is, the local still wins, but it is worth knowing.

Every reference has to move together. That means all thirteen setAdapter calls, the setHasFixedSize and setLayoutManager calls, and the addView and return at the end of instantiateItem. Outside the adapter it also covers the setAdapter call on the pager and the TopTabEditAdapter constructor argument. The comments above already talk about "the view" and "the translation" generically, so they need no wording change. Nothing outside this method refers to these locals.

Verification is mostly the compiler. Any missed occurrence of an old name fails the build, so a clean build is strong evidence the rename is complete. Beyond that, a quick manual or UI check should confirm the behaviour is unchanged. Opening the sticker panel should still show the category tabs, and swiping through the pages should still show four-column grids. Tapping a sticker on a few different pages should still add it to the collage.